Every request callback in the equipment-configuration request class hard-codes the number 500 as the code for failures it reports itself. These are the cases where the response body is null or the call fails outright. The same literal is repeated in every event it posts, and in sibling request classes too. There is no single named value that says "this failure was generated on the client". I want all of these locally produced failure events to take their code from one shared project-wide definition. Subscribers can then check against it by name, and it can be changed in one place.

Each call in this class follows the same pattern. A Retrofit callback goes to `onResponse`. If the body parses into a `BaseResponse`, the code, message and result are forwarded into an event such as `UserEquipConfListEvent`, `ProductListEvent` or `UserEquipConfSaveDownload`. If the body is null, the callback posts the same event type itself, with code 500, `Constants.errorHint` and an empty result. `onFailure` does the same thing. It picks `Constants.networkUnavailable` when the throwable message contains the service host, and `Constants.errorHint` otherwise, including when the message is null. Either way the code is 500.

The problem is that 500 is a magic number scattered across thirty post sites in this file alone. The sibling request classes repeat the same pattern. A subscriber that wants to know whether a failure came from the client has to compare against a bare literal. That literal is indistinguishable from a server that really returns 500 in `getCode()`. The code strings already come from `Constants` (`errorHint`, `networkUnavailable`), so the numeric code belongs there too, as `Constants.errorFlag`.

I am doing a straight substitution at every site that currently writes 500, not building a helper that posts the failure event. The events are different classes with different extra arguments: `requestType` for `ProductListEvent`, `downloadId` for `UserEquipConfSaveDownload`, and `customSettDataBean.getConfId()` in one save path. A shared factory would need a generic shape or reflection. It would also make this file diverge from the other request classes that follow the same hand-written pattern. Keeping the structure identical and swapping only the code value keeps the change mechanical and easy to review across all the files.

Several things must stay exactly as they are. The host-substring check still decides between `networkUnavailable` and `errorHint`. The null-message guard still comes first. Results stay as empty strings, not null. The success branch still forwards `baseBean.getCode()` untouched. The extra fields (`requestType`, `downloadId`) still go through on failure. Some classes post 404 rather than 500 on the network branch, such as the device-info request. Those codes are a separate convention, and I am leaving them alone rather than folding them into the new constant.

Other code needs a look. The inline comments in this class say failures are "reported with code 500". Whether they stay accurate depends on the value `errorFlag` holds, so I should reword them to refer to the constant. Subscribers of these events probably compare the code against 500 or against a success code somewhere in the activities. Those comparisons need checking and switching to the constant, or failures could slip through as unhandled. The same sweep has to cover the other request classes that share this pattern, so that no literal 500 failure code is left behind. `Constants` itself must define the value.

A test should drive each callback through three paths. The first is a null body in `onResponse`. The second is `onFailure` with a message containing the service host. The third is `onFailure` with an unrelated or null message. Each run should capture the posted event and assert that its code equals `Constants.errorFlag`. It should also assert that the message is `errorHint` or `networkUnavailable` as appropriate, that the result is an empty string, and that `requestType` or `downloadId` is carried through unchanged. A success case should confirm that a server-supplied code is still passed through verbatim.